The view models still expose their state through Java-style getters and setters. The buy-product screen calls getBook(), setBook(...) and getImageLoader(), and other screens do the same with calls such as getUserHash() and getViewModelFactory(). The Kotlin code around these calls uses plain property access, so these calls are an inconsistent, noisy style. The goal is for screens to read and write view model state as ordinary Kotlin properties, such as book, imageLoader, userHash and viewModelFactory. Behaviour must stay the same: discount handling, image loading and purchase confirmation keep working exactly as they do now.

BuyProductFragment uses viewModel.getBook() in three places. The discount label's click listener opens the dialog only when a book is present. The confirm handler sends the discount code only when the book's discount percent or value is above zero. The book is also passed to DiscountDialogFragment.newInstance. After the dialog returns, the fragment stores the discounted book through viewModel.setBook(book), and it loads the book cover and the card flag icon through viewModel.getImageLoader(). The newer dialogs, DiscountDialogFragment and SelectListFullScreenDialog, already use viewModelFactory as a property, and SelectListFullScreenDialog also uses viewModel.imageLoader. BookDetailsFragment is moving from getUserHash() to userHash in the same way. This fragment is the odd one out, so I am converting it as well.

These are mechanical swaps: getBook() becomes book, setBook(book) becomes book = book, and getImageLoader() becomes imageLoader. I am not adding wrapper functions or keeping the old accessors alongside the new ones. Running both styles side by side is exactly the inconsistency I am removing, and keeping them probably risks a JVM signature clash in BuyProductViewModel if a getBook() function lives next to a book property. That view model, and probably BaseFragment's factory accessor, still need a look so I can confirm book is a var holding a nullable Book, not a private field with explicit accessors. If it is, the assignment will not compile until it is exposed.

Null handling stays identical, because every read is still a safe call. With no book loaded, the discount click does nothing, and the discount check falls back to 0 through the elvis, so no code is sent. The assignment in the dialog callback must still happen after the price text is updated, because the confirm handler reads the discount fields from the stored book. A test should pin these down. The discount dialog should not open when book is null. After the callback returns a book with a positive percent or value, confirming should send the typed code. With a zero discount, it should send none.